The text renderer is hard to read and maintain. Its render entry point takes its composer argument as `n0.i_2` and casts it to `n0.y_2`. The text style read in the later variants is typed `y1.e0_2`. None of these names says what the object is.

Other UI code in the app has the same problem, and it spells these types differently from file to file. I want the renderer to use the standard Compose types for the composer, the composer implementation and the text style, so readers can follow it.

Nothing about what gets drawn, or when a body is skipped, should change.

Today `TextRenderer.render` accepts an `n0.i_2` as its composer. In every variant it checks `(changed & 11) == 2`. When that holds, it casts the composer to `n0.y_2`, asks `B()`, and if that is true calls `V()` and returns. Variant 2 and the default branch cast to `n0.y_2` a second time to read two composition locals through `l(...)`. One gives a `k0.y4_2` whose `j` field is the text style, typed `y1.e0_2`. The other gives a colour that is combined with `i1_2.U(composer, 0)`. The two-argument `invoke` forwards to `render` with the same cast in all four cases. The code works, but `n0.i_2` and `n0.y_2` hide that they are the composer interface and its implementation. `y1.e0_2` hides that it is a text style. The reason for these names is unclear.

What is needed is to type these values as `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.text.TextStyle`. Other lambdas in the app are getting the same treatment. `EpisodeSlotLambda` and `InformationScaffoldLambda` use `Composer`/`ComposerImpl` in place of `i_2`/`y_2` from `app.ui.episode`, and `ScreenContentLambda` does the same with `n0.i_2`/`n0.y_2` and uses `TextStyle` for `y1.e0_2`. I want this file to match them, so one concept has one name across the UI code.

I am only renaming types. I could also rename the calls made on those types, `B()`, `V()` and `l(...)`, or the many opaque helpers the file still uses, such as `k0.y4_2`, `k0.z4_2.b`, `c0_2.a`, `d1.r_2.b`, `i1_2.U` and `x4_2.b`. But each of those names travels with its declaring type across many files. Renaming them here alone would break call sites elsewhere. So I keep every method name and argument list as it is. The colour calculation, the `flags & 14` mask and the long argument list to `x4_2.b` all stay unchanged. That means `ComposerImpl` must still expose `B()`, `V()` and `l(...)` with the same meanings. I still need to check that before building.

There are a few edge cases to keep. The cast from the composer to the implementation is unconditional, as it was before. A composer of any other type still throws `ClassCastException`, so the behaviour is the same. The skip test must stay exactly `(changed & 11) == 2`, not a looser comparison. The comment about variant 2 masking flags without the shift used in variant 0 should stay. The default branch still mirrors case 2, so any variant above 2 renders like 2. `TextStyle` has to be the type that `y4_2.j` actually declares. Otherwise the field read will fail to compile rather than fail quietly at runtime.

Beyond this file, everything that builds a `TextRenderer` or calls `render` directly has to pass a `Composer`. Every caller that still names `n0.i_2` or `n0.y_2` needs the same change. That includes callers of `i1_2.U` and `x4_2.b` that take this composer. Probably most of them are lambdas like the ones already converted, but I will search the project for the old names rather than assume. Any leftover `y1.e0_2` references that stand for a text style should become `TextStyle` as well.

A test should pin down that the renaming changes nothing visible. For each variant, with `changed` equal to 2 and a composer whose `B()` returns true, `render` should call `V()` and emit nothing. With `changed` equal to 3, or with `B()` returning false, it should emit the text. Variant 2 and a variant above 2 should produce the same output for the same inputs. The `invoke` entry point should return `Unit` and reach `render` for every variant.